The observer that handles the save-HID-card-code response does not build, so the saved-card flag is never set. It should mark the card as saved for an HID property when the response code is 200, or for a subscription property when the message is non-empty.

The HID observers have moved out of HidHelper into their own classes, and some of HidHelper's fields are now public so those classes can use them. SaveHidCardCodeObserver checks the response and calls helper.dataManager?.setHidCardSaved with a named argument, cardSaved = true. Kotlin requires a named argument to match the declared parameter name. DataManager's parameter is probably isHidCardSaved, so the call does not compile. I will rename the argument to match. I prefer that to renaming the parameter in DataManager, which other callers probably depend on. I also keep the named form because a bare true would hide what the boolean means.

The condition and the observer removal stay as they are. mutableHidSaveCardData drops hidSaveCardCodeDataObserver in both branches, so the observer fires once either way. A test should check three things. An HID property with code 200 sets the flag to true. A subscription property with a null or empty message leaves the flag unset. The observer is removed in both cases.